NetworkFieldUtils builds its field list through helpers on a class named setExitTransition, whose method names say nothing about what they do. That makes the METADATA handling hard to read and check. The same calls should go through the standard Kotlin collection functions, with the same results.

Today the method has three outcomes. In one case it returns every NetworkField value. If the list already contains METADATA, it returns a mutable copy of the list. Otherwise it starts a mutable list holding METADATA and appends a copy of the caller's fields, so [COUNTS, LOCK] becomes [METADATA, COUNTS, LOCK]. The copying goes through setExitTransition.getDefaultImpl and the seeding through setExitTransition.TargetApi. Both names are unclear, and the same names are reused across the codebase for unrelated operations such as sorting, contains and listOf. I map each call to the CollectionsKt function it behaves as: toMutableList for the copy and mutableListOf for the one-element seed. I leave the ListPopupWindow$PopupTouchInterceptor call alone.

Other classes use the same helper, for sortedWith, toList, toMutableSet, retainAll, joinTo, contains and listOf, so they need the same swap and the import. Tests should pin down the order with METADATA first, the absence of duplicates when METADATA is present, and that the result can be modified.